The employee engagement listing query breaks when the month or organization id contains an apostrophe: the value is dropped straight into a quoted query literal, so the query fails or matches the wrong rows. Such values should be matched literally, so the listing and its page count stay correct.

Today getEmpEngageInfo builds two HQL strings, the row query and the count query, by concatenating month inside a quoted LIKE pattern and orguid inside a quoted equality inside the PersonBO subquery. Both strings then go to pageQuery. A single quote in either value ends the literal early. The query then either fails to parse or means something other than intended.

Binding named parameters would be the cleaner route. But pageQuery only takes the page object and the two query strings here, and I would need to check BaseDAO for a parameterized variant before I could switch. So I keep the fix local: a small static helper doubles every apostrophe, which is the standard way to write a quote inside an HQL literal. I apply it to both values in both queries so the count and the page stay consistent. A null input returns null, so concatenation still yields the same text as before. A test should pass an orguid containing an apostrophe and check that both queries run and match that exact id.